The audience data class in room.audience.ui is called AudienceInfo2. The trailing "2" has no meaning, and it makes every listener, adapter, callback and UI interface harder to read. The class should carry the plain name AudienceInfo everywhere it is used. Behaviour should stay exactly the same.

Today the click listeners, the AudienceClickListener and IModule interfaces, the UI and model interfaces, the adapters and the list callbacks all take or return AudienceInfo2. In RoomAudienceClickListener, onUserClick receives one and copies userId and content into a RecordInfo. The suffix carries no meaning, so I want the name to be just AudienceInfo. A type alias or a thin subclass would be the alternative, but Java has no aliases. A subclass would keep both names in circulation, and it would interact with the class's equals. That equals uses instanceof and compares only userId, so a subclass instance would compare equal to a base instance with the same userId. A clean rename avoids all of this.

The rename has to reach the class itself, including its equals cast. It also has to reach every import and signature at once. Otherwise overrides such as onUserClick would stop matching the interface and the build would break. Some other files probably reference the type too and still need a look. Behaviour should not change. A quick test worth keeping is that equals still matches on userId, since UserListCallback's result.remove(filterTarget) depends on it.